The compose lambdas in the timetable and attendance widget code do their null checks on the receiver scope through `d6.k_2.e` and `d6.k_2.a`, helpers whose names say nothing. These checks should read as the standard Kotlin runtime intrinsics, so the code is easier to follow and works the same way everywhere.

Right now the `c` method of `AttendanceLabelsColumn` casts its scope to `x3.h_2`. It then calls `d6.k_2.e(column, "$this$Column")` before building the label font size, weight and color. From the call pattern, `d6.k_2.e` is probably a null check that names the parameter, and `d6.k_2.a` elsewhere probably compares two values for equality. The name `d6.k_2` is unclear, and it gives a reader no hint of what it does. The sibling columns `AttendanceStatusColumn`, `AttendanceSummaryColumn` and `AttendanceProgressColumn`, along with `AttendanceComposables`, `TimetableContent`, `RiskScreen`, `ScheduleListBuilder` and `ColoredCardContent`, all use the same pattern. So I am changing them all together and not just this class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"$this$Column"` label. I am not adding a local wrapper. The standard intrinsic is the known contract, and it keeps the failure message the same.

I still need to confirm that `d6.k_2.e` has no other side effect. A test should check two things: a null scope still throws and names `$this$Column`, and a valid scope still renders the labels.